SensorPoller, which updates the AIO temperature and voltage labels from the FPGA sensor, implements a project-local consumer interface. It is subscribed through RxJava streams. It should be a standard RxJava Consumer so it plugs straight into those subscriptions without an adapter, like the other per-tick consumers.

SensorPoller implements ValueConsumer from the functions package, an unclear single-method interface. Depending on mode, it reads FPGA sensor values and writes the labels on either the activity (mode 0) or the content fragment. TickConsumer in the single-beam fragment is moving the same way, off its own odd interface and onto io.reactivex.rxjava3.functions.Consumer<Object>. So I am making SensorPoller implement Consumer<Object> too. I am not wrapping it in a lambda at each subscribe site, because that would keep the local interface alive for no reason.

The class keeps its mode and target fields. Its callback method has to match Consumer's accept(Object) signature, which may throw Throwable. If the method currently has a different name, I rename it. The places that construct SensorPoller and hand it to subscribe probably need a look. So do any remaining users of ValueConsumer, which can go once nothing references it. A test should check that accept updates the activity labels for mode 0 and the fragment labels for any other mode.